When a guest taps an award in the dashboard's awards list, the detail screen gets the wrong value as its award id. The click handler takes the id from the award map under the director-id key, not the award's own id. The award details screen should get the tapped award's real id, so anything keyed on it refers to the right award.

In the awards RecyclerView's onClick, awardId is read from mAwards.get(position) using ApiGetGuestDashBoard.KEY_director_id. A comment even says so: the detail screen gets whatever that key holds in the award map. That is probably null, or a director value that leaked into the award entry, and not the award's identifier. The name, awarded-by and date fields already use their matching award keys. So the id is the only field pulled from the wrong key, which is why the detail text looks right while the id is wrong. The fix is to read the id with KEY_award_id and drop the comment that describes the wrong behaviour.

I'm not changing the extra name the intent uses. The test expects "award_id". It still needs a check that the dashboard parser fills KEY_award_id for each award entry. The test should assert that tapping the first award starts an intent whose award_id extra is "AWD0001", and that the existing detail-text checks still pass.